When creating the distribution handler or setting the distribution for an order update throws an exception, the transaction that was just started is never closed. It stays open. A failure there should roll the transaction back so the session is left clean while the error still propagates.

The method starts a transaction through IlSession.startTransaction and returns early if that fails. It then creates a HandleDistribution via Factory.CreateAnon and calls setDistribution with orderActions and implProds, and only then commits with endTransaction(true). If either call throws, control leaves the method with the transaction still open, which probably breaks later work on the same session.

I want the exception to propagate unchanged, so I'm not catching it. I'll wrap the two calls in try/finally with a local flag that gets set once setDistribution returns. In the finally block, if the flag is false, I call endTransaction(false) to roll back. I'm using a flag rather than committing inside the try because this way the success path stays exactly as it is: the commit still happens afterwards and its status is still returned. A test should make setDistribution throw and check that endTransaction(false) runs and the exception reaches the caller. It should also check that the normal path commits exactly once.